The expense-recording screen's calculator keyboard behavior cannot be checked in tests. The view binding and the flag that says whether the main balance keyboard is shown are private, so tests cannot inspect them. We want tests to confirm which keyboard is visible and how the views look, so regressions in this input flow get caught.

Right now TransactionRecordExpenseFragment keeps its viewBinding, obtained through ViewBindingFragmentDelegate, and isBalanceMainKeyboardShown as private members. A test hosting the fragment therefore cannot read the views or the keyboard state directly. The comment says at most one of these flags is true at a time. That invariant is exactly what a test should check after actions that reset or toggle the calculator keyboard. I'll widen both members to internal. That keeps them out of other modules while letting same-module tests reach them, and it is lighter than adding dedicated accessor methods or test-only hooks. isBalancePrimaryKeyboardShown stays private for now, because the tests I have in mind only need the main flag.

Other changes probably include new or updated tests in the same module that launch the fragment. Those tests should check that opening the main balance input sets isBalanceMainKeyboardShown, that resetting clears it, and that the keyboard view visibility in viewBinding matches the flag. Production code should not start relying on the wider visibility.